Several view holders and one window expose a field named view0 for the thin separator view in their layouts. The name says nothing about what the view is. Rename it to say it is a divider, consistently across every holder, while leaving the layouts untouched.

In DepotAdapter's ViewHolder binding, the view with id R.id.view0 is bound into target.view0 using Utils.findRequiredView. That call does only a presence check, with no type check, and passes the message "field 'view0'". The unbind step sets it back to null. The same pattern appears in CityChooseAdapter, PreferenceCarportAdapter, DepotRentedAdapter, CarPortAdapter, ReplyAdapter, ClassiFiedsAdapter and LeftGuideWindow. I rename the field to divider in each binding, in both the bind and unbind paths. I also update the failure-message text and the nearby comments so nothing still refers to view0.

I keep R.id.view0 as it is. Renaming the resource id would mean editing every layout XML, which is a larger change with more risk. The holder classes must declare a divider field instead of view0, and any adapter code that touches view0 has to be updated too. I still need to look at those classes. A test should inflate each item layout and bind it, then check that divider is non-null and becomes null after unbind.